Several request tasks repeat the same steps after a successful call: load the stored current account, check that it belongs to the given user, change one field, and save it. This copy-paste invites drift between tasks. The wanted outcome is one shared place for that step, with each task stating only which field it changes.

Right now SendEmailCodeRequest, after the server returns, loads the account from taskContext.storage.userStore(). If it is non-null and TextUtils.equals(current.userId, userId), it sets securityEmail from the response and saves. QuickLoginSwitchTask and UnbindRequest run the same block for quickLoginEnabled and boundLoginTypes. I'll put a method on the storage object, AccountLoader, that takes the userId and a Consumer<AccountInfo2>. It keeps the same null check, the same equality check and load-then-save order, and each task passes a one-line lambda.

I'm choosing a callback over a setter per field because the fields differ in type. The behaviour should stay the same. No save happens when no account is stored or the ids differ, and a null userId only matches a stored null. The TextUtils and AccountInfo2 imports go away from the tasks, and AccountLoader needs java.util.function.Consumer. I'll also drop the unused AccountProfile.isValid while here. A test should check that the field changes and is saved only for a matching user, and that a mismatch leaves storage untouched.